A shortcut added to the desktop from the add menu does not reliably survive a restart of the launcher. It should be stored with its name (the app's label, here its package name) and come back on the same cell. Settings written along the way should not fail on a missing database column. The on/off settings for screen loop, dock loop and hide dock should also read back as they were set after a restart. Today a user's own layout can be lost or come back wrong, which makes the launcher unusable as a home screen.

When the 3D mode first-run flag reads true at startup, `LauncherSceneActivity` calls `SceneLauncherProvider.resetDatabase()`. That closes the helper, deletes the scene database file, rebuilds it with the default items and notifies `CONTENT_URI`, and only then is the flag cleared. The first-run flag is set by the database's creation, so by the time this check runs the database already holds whatever it holds. If the flag is still seen as true, whatever the user has added is dropped on the floor. I want the provider to build the database with its defaults only if it is not open yet, and otherwise leave it alone. So I replace the reset with a `loadDatabase()` that just calls `getDatabase()`. The other option is to keep the drop and rebuild and reorder when the flag is cleared, but the deletion itself has no use once the flag comes only from creation.

The settings side needs a look too. Rows written on a worker thread for the screen and dock toggles must land in `SETTING_SCREEN` as "1" or "0", the form the reader expects. Some write during the add path apparently hits a column the table lacks and reports "no such column". I still have to find which one.

The launcher test should pin down the whole path. It adds a shortcut for a mail component and captures `System.err`. It polls `WORKSPACE` by the item's id for up to 100 tries with a 20 ms sleep, because the store happens off the main thread. Then it stops and starts the launcher. It should assert that nothing printed mentions "no such column", that the row's title is the package name with the same cellX and cellY, and that the icon bound after the restart sits on that same cell.